The AppConfig constructor that takes appVersion, systemVersion, deviceManufacturer, deviceModel and isDebug silently ignores all of them. It always reports a hardcoded app version, the current device's build info, and isDebug as false. Callers need the values they pass to actually be kept.

Right now the parameterized constructor of AppConfig throws away every argument. It sets appVersion to the literal "14.8.62" and fills systemVersion, deviceManufacturer and deviceModel from Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. It forces isDebug to false, and a comment admits it does so for both constructors. So anyone who builds a config for a different version, a different device or a debug session gets the running device's values instead. That is why toString and anything downstream report the wrong things. The fix is to assign each field straight from its parameter. The nullable String parameters pass through as given, and isDebug comes from the caller.

I leave the other constructor alone, the one that sets isDebug to false. It keeps serving the default case, so reading Build values belongs there if anywhere. I also update the comments so they no longer claim the arguments are ignored.

Callers that were probably relying on the old override need a look, since they may now pass nulls. A test should build AppConfig with distinct values, including nulls and isDebug true, and check that each field and the toString output reflect exactly those values.